The password login request picks its threads through unreadable scheduler references like c.b.i.a_2.b() and c.b.a.b.a_2.a(). Nobody reading the code can tell which threads it runs on. The login call, and the other API calls set up the same way, should name their threads plainly.

In LoginActivity the loginPasswd call is built from a LoginPasswdRequest. Its subscribeOn and observeOn receive schedulers from c.b.i.a_2.b() and c.b.a.b.a_2.a(). Those names say nothing about their purpose. From how they are used, the first probably gives a background I/O scheduler for the network call, and the second the Android main thread. That fits, because LoginSubscriber then updates presenter.view. I plan to replace them with Schedulers.io() and AndroidSchedulers.mainThread() and import both from the io.reactivex packages.

I am not adding a shared helper or transformer. Every call site has the same subscribeOn/observeOn pair, so a direct like-for-like swap keeps the change small and easy to check. I will apply the same swap to the other activities and presenters that repeat this pattern. I still need to confirm that the obscure classes really map to these two schedulers before I retire them. A test should confirm that the login request still runs off the main thread and that LoginSubscriber receives its results on the main thread.